The RPC wrapper that fetches a repository's enabled authentication types has the same redundant casts as its sibling GAM RPC wrappers. Every element it reads from the results collection is cast to String, and the loop counter is cast back to int after it is incremented. These casts add nothing and make the code harder to read. The wanted outcome is the same behaviour in a cleaner form that matches the other RPC procedures being tidied alongside it.

Today the procedure checks that AV13Results holds exactly two entries. It passes entry 0 to wwp_gamerrorcollection_fromjsonstring to rebuild AV8Errors, and parses entry 1 into AV14AuthenticationTypesJson. It then walks that collection with the 1-based counter AV19GXV1, reading each element at counter minus one and deserializing it into a new SdtGAMAuthenticationTypeSimple. Every one of these reads is wrapped in a (String) cast. The increment is wrapped in (int) even though the counter and the literal are already ints. I expect these collections are typed to hold strings, so the element reads already return String and the casts are noise. I still need to confirm the declared types of AV13Results and AV14AuthenticationTypesJson before I drop the casts, or the code will stop compiling.

I am doing the same thing across the other RPC wrappers: removing the casts and, where they appear, turning elementAt(-1+1)-style indexes into plain literals. This file has no such literal forms at the top level, so only the casts go. I am keeping the -1+AV19GXV1 expression inside the loop because it maps the 1-based counter onto the 0-based index, and the comment already explains that. I am leaving the size check, the recreation of AV10AuthenticationTypes, and the new-instance-per-pass behaviour untouched.

Nothing should change at runtime. A test should feed a two-entry results collection holding an errors JSON and a JSON array of several authentication types. It should confirm that the errors are populated, that every type appears once in reverse order, and that a response of any other size leaves the output as it was.